The ranking-user list binding sets its text fields and rating bar through opaque helpers, `s0.e_2.c` and `d_2.a`, whose purpose is unclear from their names. Other bindings in the app use a mix of differently named text helpers. All bindings should use the standard androidx data-binding adapters for text and rating, so the code reads clearly and behaves consistently across the app.

Right now `RankingUserListBindingImpl` applies the item name, service price, review count string and working-place address through `s0.e_2.c`, and the rating through `d_2.a`, which is imported from `s0`. By their call sites these act as text and rating setters, but the names say nothing about that. Elsewhere the same kind of call goes through `adapters.TextBindings` or `adapters.TextBindingAdapter`. The result is that one operation has several spellings and a reader has to chase each helper. The androidx library already provides `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`, and those are what generated bindings normally call. So I'll switch to them instead of renaming the local helpers. I'll import `RatingBarBindingAdapter` in place of `s0.d_2`, and I'll qualify the text adapter fully.

All eight writes stay inside the existing 0x3 dirty-flag block, and the visibility and `loadImage` calls don't change. The same swap has to happen in the other bindings: search studio, profile review, post block, search tag, item card, row customer and row channel. After that, I need to check whether anything still references the `s0` helpers before removing them. I should probably also confirm that `itemRating` has a type `setRating` accepts. A test should bind a `RankingUser` and check that the text views and the rating bar show the expected values.